In the image pager, downloading the full-size photo from the drone has several problems. If the user swipes to another photo while a download is running, the finished download updates the wrong gallery entry's local path and share icon. If the download fails, the progress overlay stays on screen and the user is not told anything. The page indicator also always reads "1 of N" on open, even when the pager starts on a different photo. The download result should land on the photo that was actually downloaded, failures should clear the overlay and show an error, and the indicator should show the starting position.

Right now the download flow keys everything off `currentIndex`, which the page-change listener updates as the user swipes. When the user taps a thumbnail-backed photo, `downloadFile("/mnt/photo", ...)` starts on a background thread. Progress comes back through `downloadHandler` as what == 3. When arg1 reaches 100, the handler builds the local path from `galleryInfos.get(currentIndex)`, sets it, and swaps `shareImg` to the share drawable. If the user has moved pages during the download, `currentIndex` now points at a different item. That item gets the wrong path, and the visible share button changes for a photo that wasn't downloaded.

The fix is to capture the index at the moment the download starts. I'll add a `downloadIndex` field, set it just before `downloadFile` is called, and use it in the completion branch when reading the name and setting the path. The share icon should only change if the downloaded item is still the one on screen, so that update is guarded by `downloadIndex == currentIndex`. I could pass the index through the Message instead. But arg1 already carries the percentage and obj carries the File at 100, so a field is simpler. The pager offers one download button at a time, so a single slot is probably enough. I'm not adding queuing for concurrent downloads. I'm also null-guarding `pagerAdapter` before calling `notifyDataSetChanged`, since the message can arrive late.

Failures are the second gap. The worker thread sends what == 2 on both success and exception, but the handler only acts on what == 3, so message 2 is ignored entirely. On an exception the progress layout stays visible at whatever percentage it reached, and the user gets no feedback. I'll have the catch path send what == 2 with arg1 = 1, and the normal path keeps sending a plain what == 2 (arg1 0). The handler gets a what == 2 branch that hides `downloadLayout`, plus a short Toast using the existing `R.string.down_obb_error` when arg1 is 1. I still need to check that this string's wording suits a photo download. Hiding the layout on the success message is also reasonable, because the completion work already happened under what == 3 at 100.

The indicator fix is small. `onResume` formats `viewpager_indicator` with a hardcoded 1. The pager can open at `startIndex`, so I'll use `startIndex + 1` there. There is an edge case: `onResume` runs again after the activity returns from the background. At that point the user may be on a different page, and this resets the text to the start position. I'm not changing that part now.

A test should cover several things. It should start a download on item A, move `currentIndex` to B, and deliver a what == 3 message with arg1 100. It should then assert that A's path is updated, B's is untouched, and the share icon is unchanged. When the download index equals the current index, the icon should change. A what == 2 message with arg1 1 should hide the layout and show the toast, and one with arg1 0 should hide it silently. The indicator should read startIndex + 1 on the first resume.